On the template-selection screen, a network failure gives the user no feedback. This happens both when the style list fails to load and when switching the style fails, so the screen just sits there. Users should see a short message saying the load or the change failed and asking them to check their network.

Both requests on this screen go through OkHttpClientManager.postAsyn with a ResultCallback. One loads the style list into MobanBean, the other is edit_style, which posts EDIT_STYLE into ModifyBean. In both callbacks onError is empty. A failed request leaves the user with no result and no explanation. The edit_style doc comment even states that the screen stays open with no message unless appendData is present and resultType is "0".

I'll have each onError show a short toast through ToastUtil.showShort, passing getApplicationContext(). The list failure will read "加载失败，请检查网络" and the edit failure will read "修改失败，请检查网络". The doc comment then needs updating to say a message appears only when the request fails. A non-"0" resultType still closes nothing and shows nothing, and I'm not touching that path here. The application context keeps the toast independent of whether the activity is still alive. A test should force each request to error and check that the matching text appears and the screen stays open.